The course and exam adapters are cluttered with explicit casts that no longer do anything, such as casting `helper.getView(R.id.tv_Title)` to `TextView` or casting chapter-list items to `ChapterBean`. Remove this noise so the adapters read cleanly, with no change in behaviour.

In the chapter adapter's `convert`, both branches of the unfold check fetch the title view with `(TextView) helper.getView(R.id.tv_Title)` before setting the compound drawable. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the assignment and the cast adds nothing. The same pattern appears in the catalogue adapter. In `ExamTopicsAdapter` and `MaterialAdapter`, `getView` results are cast to `TextView` as they are passed into `e_2.from(...).into(...)`. In `ChapterUnfoldListener`, items from `chapterAdapter.getData()` are cast to `ChapterBean` before `isUnfold` and `setUnfold` are called.

I am dropping the casts in all these places rather than leaving some of them, so the style is consistent. Inference through the `into(...)` argument only works if `into` accepts a `TextView`, and the listener's cleanup depends on `chapterAdapter` being typed with `ChapterBean`. Both need a check against the library and field declarations. Once the casts go, the `CourseDetailsBean` import in the listener is unused and should be removed. Behaviour stays the same, so a compile and a quick unfold and collapse on the chapter list is enough to verify it.